Deleting a bill batch today leaves its bill lines and its status history behind. That happens whether the batch is deleted directly or through the bill application's list and delete. Those orphaned rows still carry the batch number. So when someone later adds a new batch with the same number, the new batch appears to have lines and history it never had. Deleting a batch should also remove its lines and its status history, so that a batch re-created under that number starts empty.

PlusPBillBatch exposes its children through relationships: PLUSPBILLBATCH_BILLLINE for the lines and PLUSPBILLBATCH_BATCHSTHIST for the status history. It has no delete override of its own, so deleting a batch removes only the batch row. The lines and history rows, which are keyed by billbatchnum, survive. A new batch with the same number then reads them back as its own, because those relationships probably match on the batch number. I'll confirm that in the relationship definitions.

I will override delete(long access) in PlusPBillBatch. It calls super.delete(access) first, then calls deleteAll(NOACCESSCHECK) on both child sets, so the child deletes are saved in the same transaction as the batch. I'm putting this on the Mbo rather than in the bill application bean's DELETE handling. That way every path is covered: the console/API delete and the app-screen delete both go through the Mbo. Skipping the access check on the children seems right because permission was already checked on the batch itself. The batch may have moved past its initial status (PREBILL here), and its history may then hold several rows, so deleteAll has to remove all of them, not just the first. Whether a status should block deletion altogether is a separate question, and I'm not changing that here.

The test should build two batches. BBDL1 gets two lines and is moved to PREBILL, which creates history; it is deleted through the PLUSPBILL app with filterrows, then DELETE, then SAVE. BBDL2 gets one line and is deleted directly. The test then re-adds a batch numbered BBDL1 and lists PLUSPBILLLINE and PLUSPBATCHSTHIST for billbatchnum like 'BBDL%'. It expects empty output, so no rows survive from either delete path.